Several job tests each keep their own private copy of the same helpers. One walks a view tree to find the TextView showing a given string, and one reads a daily-log row's dataText. The copies are duplicated and some are named differently, so they can drift apart. The tests should share one definition of each.

CycleSignEntryJobsTest has a private find(view, text) and a shown(row). CareJobsTest has a private shown(view, text) that does the same tree walk, but it compares with contentEquals on the CharSequence instead of toString. EntryJobsTest has its own shown(row), which reads R.id.dataText. All three extend JobTest, so I am moving one copy of each into JobTest as protected static methods. The tree walker becomes withText, because "shown" is the better name for the row reader. The walk stays depth-first and checks the view itself first. It returns the first match or null. Only CareJobsTest handles the null, by retrying in a loop; pick walks up to the first clickable parent without checking for it.

Because of the move, each test drops its local copy and the TextView import it no longer uses, and the two tree-walking tests also drop ViewGroup. find and CareJobsTest's old shown(view, text) are renamed to withText. The contentEquals and toString().equals checks should behave the same for plain text. The existing tests that pick an option, find the teaser and read rows should still pass, and that is the check.